Building a navigation step ahead of time and running it later is done differently across presenters. Some call the router's push, others cast to ConductorAppRouter and call openRoute with a back-stack filter. Every router should offer one deferred "open this route" command, so presenters share a single path.

Today CardInfoPresenter builds its History and CardMore navigation with router.push during the reduce and invokes it in the side effect. The DraneVan and scanner commands, and FirstStepDraneVanPresenter, cast the router to ConductorAppRouter and call openRoute, passing a filter such as ClearBucketRouteFilter, PackageRouteFilter or ScanAgainRouteFilter, or { false }. I want one method on the Router interface that returns a () -> Unit. It pushes the route and drops back-stack entries whose path matches removeWhere. It defaults to { false }, so CardInfoPresenter can call it on the plain router with no cast. I keep the casts in the command classes for now and only switch them to the new name.

In ConductorAppRouter, nothing may happen until the lambda is invoked. At that point it creates the transaction, records the route name, filters the back stack by tag and sets the new stack. The filter uses tag()!!, so I still need to check that every back-stack entry carries a tag. Every test fake Router needs the new override. A test should pin down three things: nothing navigates before invoke, matching entries are removed, and the rest stay beneath the new route.